The KYC third-step form binding cannot be inflated from its own type. Callers have to know which layout backs it and inflate through the data-binding utility themselves. A typed inflation entry point, matching the other onboarding bindings, would remove that boilerplate and the risk of pairing the wrong layout.

KycFormBinding is an abstract ViewDataBinding. It exposes view fields and the abstract setters setKycModel and setFormModel, but it offers no way to build an instance. Any fragment that needs it must call DataBindingUtil.inflate itself and pass the right layout id. That spreads knowledge of which layout belongs to which binding into every caller. I am giving the sibling bindings in app.binding.eboarding the same treatment, so this one should match them. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with LayoutRes.fragment_kyc_third. The root and attachToRoot arguments pass straight through, and the generic return is inferred as KycFormBinding.

The edge case is the layout id itself. If fragment_kyc_third's generated binding is not a KycFormBinding, the inferred cast fails at runtime. I need to check that mapping, and I need the LayoutRes, ViewGroup, LayoutInflater and DataBindingUtil imports. A test should inflate with a null root and attachToRoot false, then confirm it returns a non-null KycFormBinding whose root view is unattached.